The Qnips master-data export has two faults. Articles whose detail category is inactive still get sent. Prices can also come out inexact, so a price stored as 1,10 may not arrive as exactly 1.1. Qnips should receive only articles from active detail categories, with each price as an exact decimal. Tests should cover both cases so neither comes back.

DataImpl.getAllArticles builds the Sortiment from the rows it gets through PersistencySessionV2.executeJdbcQueryArray. In the test, the Rows fake answers those queries for one organization with two articles in one detail category. Today nothing checks what happens when the SalesArticles query also returns an article from a category that is not active. Nothing checks how a stored price such as 1100000 for 1,10 turns into the BigDecimal on Prod either. The price conversion probably goes through floating point or keeps trailing zeros, and the article list probably does not filter on category state. I still need to check both in DataImpl.

The least disruptive test is to reuse the existing fixture and change only two answers, rather than write a second fake. That means Rows can no longer be final. An anonymous subclass then overrides executeJdbcQueryArray and calls super. It appends a "Sekt" row with category 8 to the SalesArticles result, which I am assuming the fixture treats as inactive. It also replaces the price row for article 12 with 1100000L. The test should pin down that the result still holds exactly 2 products, so the extra article is dropped. It should also check that the second product's price, read with toPlainString, is exactly "1.1": no trailing zeros, no exponent and no binary rounding error. The override matches on the start of the SQL text, so the prefixes have to match the queries DataImpl really sends.